The player notification gets heavier with every song change. Each new song stacks its view updates and actions on top of those from earlier songs, so the payload posted to the system keeps growing. It should stay the same size however many songs are played. The notification's timestamp is also wrong and should show when it was built.

When the song changes, the code rebuilds the notification with getNotification(true), marks it FLAG_NO_CLEAR, and then calls initSmallRemoteViews() and initBigRemoteViews(). Those probably reuse the same RemoteViews objects and keep adding set-text, image and pending-intent actions to them. A RemoteViews keeps every action it has been given, so after moving next and back the parcelled views are larger than before, and they keep growing. Separately, setWhen(NOTIFICATION_ID) passes an id as a time, so the timestamp is meaningless. I will use System.currentTimeMillis() there.

Clearing actions from the existing objects is not something RemoteViews allows, so I will create fresh views instead, with getSmallRemoteViews(true) and getBigRemoteViews(true). The builder still holds the old small view from setContent(getSmallRemoteViews()), so I assign the fresh one to getNotification().contentView myself. The big view is already reattached after every rebuild, which probably picks up the new object. The Glide target gets the notification before the views are filled, so it should post the updated views. A test should parcel contentView after the first image loads, move next and then previous, wait for the image again, and assert that the parcel size matches.